The study service marks its catalogue database as ready even when reopening it fails. A start request that arrives afterwards then runs against a helper that does not exist and can crash the service. Requests should only run once the database really opened, and should otherwise wait. The download queue is also touched from several threads and can end up corrupted; its updates need to be consistent.

In the background setup, the service copies base.db, creates the download listener, calls helperReInit(isCopy), runs checkDbUpdate, and then sets isGetDbHelper to true no matter what happened. The start-command path checks only that flag before calling runStoredRequest. If reinitialisation failed or left helper null, a stored request runs against a missing database. I'll have helperReInit report success and set isGetDbHelper from that result. I'll also check helper != null at the start-command site, because the helper can be closed later while the flag is still set. When the request is skipped, it stays stored and should be picked up once helperReInit succeeds. helperReInit's signature and its callers elsewhere probably need a look, so every path returns a real result and replays the pending request.

addDownloadFileId and getDownloadFileList both read and change downloadFileList: a size check followed by get(0) or remove(0). They are likely called from the download listener's thread as well as the service thread. Making both synchronized on the service is the smallest fix. A concurrent list would not make the compound check-then-act steps atomic. Tests should cover a failed reinit leaving isGetDbHelper false with the request deferred, and concurrent add and remove at the max_downloadList boundary.